The theme preview screen lets people swipe through themes, but there is no way to mark one as a favourite from there. So the favourites screen is hard to fill from where people actually look at themes. Each preview page should have a favourite toggle that shows whether that theme is already a favourite and updates when it changes. Tapping it adds or removes the theme. The choice should survive restarts, and the favourites screen opened afterwards should list the theme, or drop it once it is unfavourited.

Right now `ThemePreviewActivity` builds each pager page entirely in code. `PreviewAdapter` is a static nested adapter. Its `onCreateViewHolder` creates a `FrameLayout` holding an `ImageView` with `FIT_CENTER` and a white `TextView` pinned bottom-centre. `onBindViewHolder` fills in the name, hides it when `resName` is empty, and loads the cover with Glide. The cover is the asset webp for bundled themes and `pagPreviewPath` for downloaded ones. Nothing on the page lets the user act on the theme. The favourites screen reads its names from a separate preferences file, and nothing here writes to it.

Adding a favourite button to a page built by hand would mean more hand-placed views and a selected-state drawable set up in code. I'd rather move the page into an `item_theme_preview` layout and inflate it through `ItemThemePreviewBinding`. The binding gives me `ivPreview`, `tvName`, `ivFavorite` (a `TextView` whose selected state carries the look) and `ivFavoriteTouch`, a Lottie view for the tap feedback. The cover and name logic stays exactly as it is; it only moves into a `bind` method on the holder. I'm putting the holder under a sealed `MediaViewHolder` as `ThemeHolder`. The holder keeps its `slideshowEntity`, so the favourite routines can find the theme name from the holder alone.

Binding needs the activity's `layoutInflater`, its `lifecycleScope` and a `FavoritePreference`, so `PreviewAdapter` becomes an `inner` class. The preference is a lazy `favoritePreference` on the activity. It is backed by DataStore, so it persists across restarts and gives a flow per name. Using the activity's `lifecycleScope` means any observation stops when the preview is destroyed, with no extra teardown.

The tricky part is recycling. ViewPager2 reuses holders, so a holder that was watching theme A can be rebound to theme B. If the old observation kept running, it could flip B's button to A's state. Each holder therefore keeps its `favoriteJob`. On bind, I pass the previous job into the bind routine so it can cancel it before collecting `favoriteFlow` for the new theme and setting `ivFavorite.isSelected`. The click listener decides from the current `isSelected` whether to remove or add. It launches in the same scope, and the flow then echoes the stored state back onto the button, so the UI follows the store rather than guessing. `FavoritePreference` returns early for a null name, so a theme without one simply can't be stored, and nothing crashes.

The favourites screen has to read from the same store, or a theme starred here would never appear there. `FavoriteThemeActivity`'s fragment needs to collect `getFavoriteFlow()` alongside the theme list instead of the old preferences key. That lets it react to changes rather than reading once. Its doc comment should point at `FavoritePreference`. The layout file and its `iv_favorite` / `iv_favorite_touch` ids also have to exist for the binding to inflate.

A Robolectric test should cover the full round trip. It opens the library, takes a downloaded theme and opens its preview, waits for `R.id.iv_favorite`, clicks it and waits until it is selected. Then it destroys the preview, opens the favourites menu item, and checks that the favourites fragment lists exactly that theme's name. Finally it unfavourites the theme in a fresh preview and checks that the list empties. Destroying the first preview before checking shows the favourite really lives in the store and not in the page's state.